The Aadhaar entry screen can crash when the user leaves it right after it opens, because the delayed keyboard request still runs once the fragment is no longer attached. Separately, when the input becomes invalid again, the next button is disabled but the screen still remembers the terms as accepted. Both should behave correctly.

When the fragment opens, the keyboard is shown through a callback that aadhaarInput.postDelayed schedules for 200 ms after requestFocus. That callback calls getActivity().getSystemService straight away. If the user backs out or the fragment is detached inside that window, getActivity() returns null and the call throws. The fix is to return early from the callback when getActivity() is null. I considered cancelling the pending runnable in onDestroyView. That would need the runnable kept in a field and would put cleanup in another lifecycle method, while the null check covers the case locally. I'm skipping isAdded(), because the null check targets exactly the value that blows up.

In the branch that disables nextButton and sets the disabled_theme background, termsAccepted is left as it was. A stale true value can then disagree with what the button shows. So I reset termsAccepted to false in that branch, which probably means the user has to accept the terms again. I should check that nothing else depends on the old value surviving. Tests should cover two things. First, detaching the fragment before the delay ends must not crash. Second, after the input goes invalid, termsAccepted must be false and the button disabled.